The measurement network code still speaks in terms of the sensor delegate from the business proxy implementation package. This covers the cylinder-cylinder measurement assistant, its abstract base, the network implementation and the measurement relations. That ties a domain-level component to a proxy implementation detail. I want the whole measurement network, including the assistants, to work with the sensor type from the machine component sensor API instead. Callers and the network would then share one sensor abstraction. Behaviour must stay as it is: which units get a reference sensor, and which get single-sensor supply.

Today AssistantForCylinderCylinderMeasurement takes a map from IPrintUnitFacade to SensorDelegate. It walks the keys and, for each print unit configured for cylinder-cylinder measurement, asks getReferenceSensor for a reference. That helper sorts all units in the map by ascending index, finds the unit's position, and returns the sensor mapped to the unit just before it. At position 0 it returns null. A non-null reference goes into referenceSensors, and a null one takes the else branch. In getSupplyBySensors, units found in referenceSensors get a supply that involves the reference. Every other unit gets a single-sensor supply, and this includes configured units with no predecessor. The two parameter lookup methods ignore the sensor entirely.

The problem is the type rather than the logic. SensorDelegate lives in business.proxy.impl.sensor.api, so a proxy implementation type leaks into the measurement network's public contract. The abstract methods on CompleteMeasurementNetworkAssistant, the key types of the maps in CompleteMeasurementNetworkImpl and MeasurementRelationsImpl, and getActiveSensors all expose it. I want the network expressed in terms of Sensor from machine.component.sensor.api.

I considered keeping SensorDelegate inside and converting at the boundary, or adding an adapter. Either would leave two sensor identities in play. These maps key on the sensor, and activeSensorsToControlledUnitsMap.get(supplyingSensor) in CompleteMeasurementNetworkImpl throws if the looked-up sensor is not already a key. Mixing wrapper and wrapped objects would make that lookup fragile. A straight type substitution across the whole package keeps one object per sensor and leaves the algorithms untouched. The sort order, the predecessor rule and the containsKey check all stay as they are.

The substitution has to happen together in several places. That means the abstract signatures and the anonymous default assistant in CompleteMeasurementNetworkAssistant, the private constructor and static factory here, the maps and loops in CompleteMeasurementNetworkImpl, and the fields and methods in MeasurementRelationsImpl. SupplyBySingleSensor, the cylinder-cylinder supply class and SupplyBySensorsPerMachineComponent.getSupplyingSensors must also accept and return Sensor, so I need to look at those. Whoever fills MeasurementRelationsImpl through addActiveSensorAndPositionSource probably passes SensorDelegate today and needs updating as well.

There are edge cases to check. Because Sensor now serves as a HashMap key, its implementations need consistent equals and hashCode. If they compare by identity, the same instance must reach both the relations and the supply objects. Otherwise the get in CompleteMeasurementNetworkImpl returns null and fails. Equal unit indexes compare as equal in the comparator, so which of two such units comes first after sorting is not pinned down. That behaviour is unchanged, but it is worth keeping in mind. A predecessor whose map value is null also yields a null reference, the same as at index 0.

A test should build a map of several print units with mock Sensor instances and mark some units for cylinder-cylinder measurement. It should check three things. A configured unit that is the lowest-indexed unit in the map gets a single-sensor supply carrying its own sensor. A configured unit further up uses its own sensor and the sensor of the next lower unit, even when that lower unit is not configured. An unconfigured unit stays single-sensor. A second test should run CompleteMeasurementNetworkImpl end to end with Sensor keys. It should confirm that the supplying sensors resolve in activeSensorsToControlledUnitsMap and that getActiveSensors reports them.